Tapping the income or expense stat on the home screen's stats card should open the expense and income ledger. Right now that screen is reached only through a class name written as a string. A rename or move of the activity would therefore not break the build. It would only surface as a runtime failure when the user taps. The link to the ledger should be checked at compile time so this entry point stays reliable.

In HomeStatsAdapter's click handler, both the "income" and "expense" branches log an event through Constant.addEventMultiple. Each then builds an Intent with setClassName(context, "com.eldevio.pos.expense.activity.ExpenseIncomeActivity"), adds FLAG_ACTIVITY_NEW_TASK and starts it. Because the activity is named only as a string, the compiler cannot confirm the class exists in that package. A rename or move would probably only show up as an ActivityNotFoundException when the user taps. The string form was perhaps used to avoid a dependency from this package on the expense package. However, ReportsBaseFragment is also being moved to a direct ExpenseIncomeActivity reference, and the test for AddEntryActivity now builds ExpenseIncomeActivity directly, so that dependency is already acceptable.

I'll import ExpenseIncomeActivity and construct both intents with new Intent(context, ExpenseIncomeActivity.class). The event logging and the new-task flag stay as they are. The new-task flag is still needed because the context here may not be an Activity. Both branches keep opening the same screen without extras, which matches today's behaviour. A test should tap each stat and assert that the next started activity's component is ExpenseIncomeActivity.